TessEngine exposes its Tesseract instance as a plain Object. Because of that, every use of it in the background OCR work has to be cast, and the mainHandler field is cast to Handler even though it already is one. This makes the recognition code noisy and hard to read, and the compiler cannot catch a wrong value stored in the field. The fields should carry their real types, and callers should use them without casts. Behaviour should not change.

Today WorkRunnable gets the engine's handler through a redundant (Handler) cast. It then tests and uses e.tessApi through a (TessBaseAPI) cast on each access: the null check, setPageSegMode, setDebug, setImage, getUTF8Text and clear. The cause is that TessEngine declares tessApi as Object. So the type is only enforced at runtime, and the reader has to trust that nothing else is ever put there. I am declaring tessApi as TessBaseAPI in TessEngine, which needs the import there. I am also narrowing executor from Executor to ExecutorService. That way, every cast of e.tessApi and e.mainHandler in WorkRunnable can simply go. A local typed variable inside run() would also remove the casts, but it leaves the field untyped and the problem in every other reader.

The logic stays exactly as it is. The engine is still created lazily when tessApi is null, assigned only after loading succeeds, and reused after that. The bitmap is still recycled after the text is read. Other places that read or write tessApi, such as SwitchRunnable when it recycles the engine and sets it back to null, probably have the same casts and need a look. Any code that stores a non-TessBaseAPI value there will now fail to compile, which is the point. The same goes for code that relies on executor being a plain Executor. A test should confirm that two runs in a row reuse the same instance, and that after a reset to null the next run builds a fresh one.